When an admin edits a batch and picks new start and end dates, the update ignores them and the batch keeps its old dates, or loses them. The update should save the dates the admin picked, so the batch list shows the chosen period.

When the update button is pressed, the edit-batch screen (UpdateBAtchFragement) builds the request for the batch service with courseId, batchName, batchAlias, batchId and userId. It hard-codes startDate and endDate to empty strings. The start_date and end_date fields are on the screen and can be filled through the date picker, but their values are never read when the request is built. So whatever the admin picks is thrown away, and the service gets blank dates. The fix is to send the text of those two fields, the same way the name and alias are sent. I also update the class comment so it says dates are sent too.

One thing still needs a look. The pickers fill the fields in a display format such as 07/20/2026, and the service probably has to accept that format, or the values need converting first. A UI test pins the fix down. It opens the edit screen for Batch, enters 2026-07-20 and 2027-03-31 in the pickers, and submits. It then checks that the batch_list row reads "FY B.Sc CS" "FBSC" "07/20/2026" "03/31/2027".